The in-call screen in CallActivity2 is broken in several ways. Pressing Merge hangs up the current call instead of merging it into a conference. If swapping calls fails, the user should see the "can't swap calls" message. The handler probably watches for the wrong error type, so that message may never appear. Several calls in the activity use unclear short method names that probably don't match the fragment, window or image-loading APIs. These affect theme player setup, full-screen window setup and the caller avatar. The screen should build cleanly, merge and swap should work, and failures should show their messages.

Right now `onMergeClick` calls `callManager.disconnectCall(callNumber)` inside a block that catches `CallMergeException`, so tapping Merge ends the call. The fix is to call `callManager.mergeCall(callNumber)`, which matches both the button and the exception already being caught. `onSwapClick` calls `holdCall` but catches `CallSwapException`. `CallHoldException` is already imported next to it, and `holdCall` probably declares that type, so I'll catch `CallHoldException` and keep the `error_cant_swap_calls` toast. That leaves the `CallSwapException` import unused, so it goes.

The other problems are calls whose names are unclear and probably don't resolve against the real APIs. In the theme-mode switch, both branches run a fragment transaction through `.p(...)` and `.i()`. The intent is clearly to put a fresh `ThemePlayerFragment` into `R.id.themePlayerContainer`, so these become `replace` and `commit`. `replace` is the right choice rather than `add`, because the mode toggles between active and inactive and each switch should swap out the existing player, not stack a second one. In `onCreate`, `t0(1)` becomes `supportRequestWindowFeature(1)`; 1 is the no-title feature, which fits the full-screen flags set right after it. In `loadAvatar`, `.W(...)` with a drawable becomes `placeholder`, and `.f()` becomes `circleCrop`, which suits a round avatar.

For edge cases: the window feature request has to happen before any content view is set. It stays the first statement in `onCreate`, ahead of `setFlags` and `hideSystemUi`. Whether it also needs to come before the `super.onCreate` call is worth a look. Plain `commit` can throw if the theme switch runs after the activity state is saved. That could happen if call-state callbacks drive the switch while the activity is in the background, so that path still needs a look. For a null `photoUri`, the placeholder covers the load, and the visibility line already hides the avatar, so nothing changes there. Other call-screen code is getting the same treatment of unclear names. The notification builder moves to the standard `NotificationCompat.Builder` setters, and the foreground service calls `startForeground` directly. So this activity should match that style.

Tests should check three things. A merge click must call `mergeCall` and never `disconnectCall`. A `CallHoldException` from `holdCall` during a swap must show the swap error toast. Changing theme mode must leave exactly one `ThemePlayerFragment` in the container. A simple launch of the activity should also confirm the window setup and avatar loading run without errors.